The app lifecycle observer, which decides whether to send the user back to the splash screen after time in the background, no longer builds. It still calls helpers under their old names: an unclear time utility, an old navigation import path, an old protocol-agreement check, an old push "refreshing" flag, and a release-build check read as a property. The rest of the app has moved to the current names. The observer should compile against those current names and keep its behaviour exactly: when it records the stop time, how it resets routing and push flags, and which splash interval applies in each build type.

Right now the observer stores stopTimeMillis in onStop by calling i2_2.L(), a name whose meaning is unclear. In tryToNavToSplash it checks IxrotorConfig.isAgreeProtocol() and hasStopped. If RouterActivity.enabled or PushManager.isRefreshing is set, it clears both and returns. Otherwise it computes the time away and navigates to "/app/splash-resume" once that reaches splashIntervalMs. The interval is 3600000 ms when the build is not runtime-debug and is runtime-release, and 10000 ms otherwise. The surrounding code has moved on. The application class and HomeActivity now read isProtocolFullyAgreed as a property, write PushManager.refreshing, and call build-type checks such as isRelease() as functions. The observer is left referencing members that are gone.

My plan is to swap each call for its current equivalent and leave the logic as it is. TimeUtils.getNowMills() gives the current wall-clock millis that i2_2.L() was used for, in both the stop stamp and the interval, so the two stay on the same clock. navigate comes from app.route. The agreement check becomes IxrotorConfig.isProtocolFullyAgreed, which is the check the other callers now use. I should still confirm it means the same thing as the old isAgreeProtocol(), because the "fully" could make it stricter. isRuntimeRelease is probably declared as a function now, so it needs parentheses. isRuntimeDebug stays a property. I won't restructure the interval condition, since that would change which builds get the one-hour delay.

A test should pin down three things. First, a stop followed by a return within the interval does not navigate. Second, a stop followed by a return at or past the interval does navigate; the comparison is >=. Third, when either routing flag is set, both are cleared and no navigation happens. It should also check that nothing runs when the protocol is not agreed or the app never stopped. I still need to search the rest of the project for leftover old names.